The bottom-sheet popups, WheelRestrictedPopup among them, call into the XPopup library through cryptic names: OO0O.OOO0 for the screen height, Oooo for the creation hook, and O0OO to close. Comments and javadoc repeat those names, so the code is hard to read and maintain. The popups should use the library's readable API names, with the same behaviour, and their comments should use those names too.

Today WheelRestrictedPopup overrides Oooo(), calls super.Oooo(), and then binds its views and sets the initial switch states. Its close handler calls O0OO(), and getMaxHeight returns 85% of OO0O.OOO0(getContext()), truncated to an int. None of these names says what it does. From how they are used, Oooo is the popup's creation hook, O0OO dismisses the popup, and OOO0 gives the screen height. So I am moving to the XPopup names onCreate(), dismiss() and XPopupUtils.getScreenHeight. The other option would be local wrappers that forward to the cryptic names, but that hides the problem without fixing it. Using the library's real API names is cleaner, as long as the version of XPopup the project depends on exposes them, which I still need to confirm.

This is a pure rename. The 0.85f factor and the int truncation stay as they are. The order inside onCreate also stays: the switches are set before the listeners are bound, so setting the initial state sends no command. The comments and the setDeviceDetail javadoc must name onCreate instead of Oooo. The same rename applies to FeatureModePopup, WheelSettingPopup, EnergyAdvanceModePopup, AmbientLightPopup and TimeSelectPopup, including their comments. If any override keeps the old name, it silently stops overriding the hook, so I will compile and look for @Override failures. A test should check two things: the views are bound once the popup is shown, and a close click dismisses it.